When the flashlight widget's button is tapped, the widget should redraw to show the new on/off state on every placed instance. Today the refresh after a tap passes no widget ids and ignores the ids it is given. The update should target the actual widget instances, so their view reliably matches the stored torch state.

Right now, the "Update" broadcast flips widgetValue in preferences and then calls onUpdate with a null appWidgetIds array. onUpdate builds the RemoteViews and pushes them through updateAppWidget with a ComponentName for FlashlightWidgetReceiver. That ignores whatever ids the system or caller passes in. It works only by accident, and it makes the null argument look harmless. I would rather onUpdate update exactly the ids it receives, which is the normal contract for AppWidgetProvider. The tap path then has to supply real ids. I get them from AppWidgetManager.getAppWidgetIds on the same ComponentName, so every placed widget still refreshes after a toggle.

One edge case is no placed widgets. getAppWidgetIds should then return an empty array rather than null, and the update should simply do nothing. A test should bind a widget through ShadowAppWidgetManager, fire the widget button's intent, and check that the stored widgetValue flips and that this widget's views are updated. Whether the torch itself toggles probably needs its own check.